The Retrofit order interface and the voucher code path that calls it use parameter names that contradict what the values are. The order-placing calls bind the customerId path segment to an argument named categoryId. The remember_token query and form fields take an argument named mobile, and the wallet validate call names its partner argument uid. The service layer passes sheba, credit and address into location, token and date slots. Readers have to match arguments by position to know what goes where, and this is easy to get wrong. The names should describe what each value is. Requests must not change.

Right now the OrderApi interface declares placeOrderCash, placeOrderOnline, placeOrderWithPromoCash and placeOrderWithPromoOnline with `@Path("customerId") int categoryId`. checkWalletBalance and the two form calls, addVoucherCode and addPromo, bind remember_token to a String called mobile. validate binds the partner path to `int uid`. The annotations carry the real wire names, so requests are already correct. Only the Java parameter names lie. checkWalletBalance even carries a Javadoc note that exists only to explain that mobile is really remember_token.

The confusion gets worse one layer up. OrderService.applyVoucher and applyVoucherCode declare parameters like sheba, chargesJson, voucherJson, categoryPartner, partnerAddress and name. OrderServiceImpl renames them again to sheba, credit, mobile, voucherId, address and name. It also stores the JSON of the service list in a local called location. All of this works only because arguments are passed by position, and a comment in applyVoucher says as much. I want each name to match the field it fills: locationId, rememberToken, screenName, partnerId, preferredDate, preferredTime, and servicesJson for the Gson output.

The alternative is to keep the old names and add more Javadoc, which is what the mobile note does. That approach already failed, because comments drift while names are read at every call site. So I rename the parameters and drop the now-redundant note on checkWalletBalance. The "passed by position" comment in applyVoucher shrinks to say the order follows OrderService.applyVoucher. In getPartnersListResponse the location local also becomes servicesJson.

I leave the RentACar variants, getApplyVoucherForRentACar and applyVoucherCodeForRentACar, untouched. They take a prepared service string plus a type, and their mapping should get its own look rather than be guessed at here. Renaming parameters in a Java interface does not affect implementers or callers, because Java matches by position. The callers of OrderService that pass these arguments probably still need checking, though, since the renamed interface now states an order they may not follow. Whatever they pass in a given slot still lands in the same field as before.

A test should pin down the requests themselves. For addVoucherCode and addPromo, a recorded request should carry the form fields services, location, remember_token, sales_channel, partner and date, in that mapping, with the same values as before. The services value should be the Gson JSON of the list, including "[]" for an empty list. For placeOrderCash and validate, the path should hold the given customer or partner id. That confirms the rename changed names and nothing on the wire.